Several Robolectric screen tests in the screensA package each carry their own copy of the same helpers: collecting Compose semantics nodes from the window, reading a node's text, and polling the main looper until a condition holds. The copies have already drifted. Some lay the Compose roots out before reading semantics and some do not. Some lay the window out while waiting and some do not. I want every screen test, including the bet builder message test, to read and wait on the screen in one consistent way, so a fix to that behaviour reaches all of them at once.

Right now BetBuilderMessageTest has private versions of `nodes`, `texts` and `waitFor`. Its `nodes` calls `measureAndLayoutForTest()` on each `ViewRootForTest` before collecting semantics. Its `waitFor` loops against a 15_000 ms deadline, idling the main looper in 50 ms steps and sleeping 20 ms between checks, and it lays nothing out while it waits. LiveTabTest, EventDetailsTest and BetBuilderTest work the other way round. Their `nodes` reads semantics without laying out, but they keep a `decor` view and lay it out inside `waitFor`, because the host never draws a frame. Each file has solved half of the same problem.

I'll move all of this into one abstract base that these tests extend. I prefer a base class to top-level helper functions because `decor` is per-test state that `waitFor` needs to read, and a protected property on a superclass holds it cleanly. The shared `nodes` keeps the lay-out-before-reading behaviour from this file. The shared `waitFor` keeps the optional `decor` lay-out from the others. Each test then gets both.

In this file the class now extends the base, and the private copies and their now-unused imports go: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, Duration, assertTrue and shadowOf. Context, SemanticsActions and getOrNull are still used and stay. Unless this test assigns `decor`, `waitFor` behaves here exactly as it did before. That still needs a look when I touch the test body. No new test is needed. The existing tests in these files pinning the same outcomes, with the same timeout message on failure, is the check.